The property tracks that move a sprite vertically and along two axes cast their `owner` to `Sprite` every time they read or write its position. This clutters the code and hides intent. Wanted: the same behaviour with the owner's position accessed directly.

Today the vertical-motion track's `update` casts `owner` to `Sprite` each time it touches `position[1]`. It does this when checking whether the sprite was moved from outside against `lastPixel`, when writing the rounded fixed-point `position` back after `settle`, and at the end of the step. The two-axis mover track does the same in its constructor, in `update`, and in the target-setting parameter cases. The casts only make sense if `owner` is declared more loosely than `Sprite`. Presumably `PropertyTrack` now exposes `owner` typed as `Sprite`, so every cast is redundant noise. That declaration still needs a look before I rely on it.

I'm dropping the casts instead of adding a typed local or accessor. Direct field access already reads cleanly and keeps the arithmetic untouched. Behaviour stays identical: the same `toFixed` and `roundFixed` conversions, the same comparisons, the same early return on state 90800. No new edge cases arise. A test should confirm that a sprite falling, bouncing and settling ends at the same pixel positions as before, and that external moves are still picked up.